The contract API interface declares its two POST endpoints, arrive-to-contract-start-point and add-manual-assign-order-to-contract, with unclear annotation and return types (qn.o_2, qn.a_2, nk.a_2). This makes them hard to read and inconsistent with the other API interfaces. They should be declared plainly as Retrofit POST calls with a JSON body that return an RxJava Completable.

Right now arriveToStartPoint takes a Coordinates object and assignOrderManually takes a ManualAssignRequest. Both are marked with qn.o_2 and qn.a_2 and return nk.a_2. Going by how the other API interfaces are being reworked, those names probably stand for POST, Body and Completable. The rest of the codebase is moving to retrofit2.http and io.reactivex, and this interface should match. I'm writing the fully qualified names at each use site: retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Completable. That way the header doesn't need touching, and it matches how AnnouncementsApi and OrderAbandonApi spell some of theirs inline.

The paths and parameter types stay exactly as they are. Only the annotations and return type change. The callers of these two methods still need a look, to confirm they already treat the result as an io.reactivex Completable and not some other type. A test should build the interface from a Retrofit instance against a mock server. It should then check that each method issues a POST to its path with the serialized request as the body. It should also check that the Completable completes on a successful response and errors on a failed one.